The total-earnings dialog builds its network request and swipe-to-refresh handler on listener, error and request types from packages named network, networktoolbox and swiperefresh. It is unclear what these packages are, and they do not match the Volley and androidx SwipeRefreshLayout APIs the project relies on. The dialog should use those standard types directly, consistent with the other MGB screens, while fetching, refreshing and error handling keep working as they do now.

Right now the dialog builds a StringRequest with method 0 for the MGB URL. It logs only the part of the URL before the query string. It passes an anonymous ResponseListener<String> that parses the JSON, and an ErrorListener whose onErrorResponse takes a ResponseError and then stops the refresh spinner and dismisses the progress dialog. The swipe layout gets a RefreshListener that calls getData(). These types come from packages whose relationship to Volley and androidx is unclear. The MGB earnings and slots fragments, the current-slots dialog and the callback dialog are moving to the same library types at the same time, so this file should match them. Otherwise it keeps depending on types the rest of the code is dropping.

I will swap in Response.Listener, Response.ErrorListener with VolleyError, com.android.volley.toolbox.StringRequest and SwipeRefreshLayout.OnRefreshListener. The method bodies stay untouched, so parsing, the path-only logging and the error cleanup behave as before. Only the types change. I still need to check that SwipeRefreshLayout is imported in this file and that nothing else here refers to the old wrapper types. I also need to check that whoever queues the returned request expects the Volley StringRequest. The first check is that the file compiles. Beyond that, a test should confirm that a pull-to-refresh still calls getData, and that a failed request still clears the spinner and dismisses the progress dialog.